Calls to the preference service pass the preference scope as a bare integer. Values 4, 1 and 0 appear with no indication of which scope each one means, so the code is hard to read and easy to get wrong. The interop service and the other callers should name the scope they read from, site, user or all, as named IMANPreferenceService scopes. Preference lookups must keep returning exactly what they return today.

The interop service reads several preferences through getPreferenceService().getString with a literal scope argument. BOMWriter_ITK_default_builder, BOMWriterNoDescendantsInPLMXML and BOMWriterNoDirectParents are read with 4. IMAN_vmu_version and NX_Interop_Type are read with 1. Nothing at these call sites says what 4 or 1 means. One comment elsewhere in the session code spells out the mapping: 4 is site, 3 group, 2 role, 1 user. That comment is the only documentation. Literals like these invite a wrong scope through a simple typo, and reviewers cannot check them at a glance.

My plan is to use the scope constants on IMANPreferenceService at every call: IMAN_preference_site in place of 4, IMAN_preference_user in place of 1, and IMAN_preference_all in place of 0 where other files use it. I still need to check that these constants hold exactly 4, 1 and 0. If they do, each substitution keeps lookup behaviour identical. Local constants in each class would only recreate the mapping in many places, so the service's own constants are the better fit. The same cleanup covers the session class, the LOV info, the BOM line, the engineering change, dataset and form types, the external datasource result set and the classification service. That includes the isTrue and getStringArray overloads and the three-argument getString with a default value. A search for any remaining numeric scope literals is worth doing afterwards. A test can assert the constant values and confirm that a site-scoped and a user-scoped read still return the same strings as before.